The moment header, along with many other screens and adapters, looks up its layout, view ids and strings through the `AppResources` indirection: `LayoutIds`, `IdRes2`, `StringRes` and `DrawableIds`. We want every one of these lookups to use the app's generated `com.tencent.gamehelper.R` class directly, across the codebase. The goal is a single, standard way to reference resources, so readers and tooling see the usual Android pattern. Behaviour must stay exactly the same.

Right now `MomentHeader` inflates `moment_header_view` via `AppResources.LayoutIds`. It finds the background, avatar, name and description views via `AppResources.IdRes2`. In the `signOutOfDate` upload callback it shows the `moment_bg_upload_failed` toast through `AppResources.StringRes`. The same pattern runs through other classes too, such as `ChatMembersActivity`, `ChatActionPopup` and `LeagueChartListAdapterV2`. So I'm doing this as a sweep across files, not a one-off. For each file I swap the `AppResources` import for `com.tencent.gamehelper.R`. Then I map `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `StringRes` to `R.string` and `DrawableIds` to `R.drawable`. The resource names themselves stay the same.

I'm not rewriting `AppResources` itself or adding a new wrapper. The point is to drop the indirection, and referring straight to `R` is the conventional form. One thing still needs checking: that every name I use exists under the matching `R` inner class. That's probably true if `AppResources` just mirrors `R`, but the build will settle it.

A few uses need care. `ChatMembersActivity` imports the nested `IdRes2` class directly and compares against ids inside `onClick`. ButterKnife `@BindView` annotations need compile-time constants, and `R.id` fields in the app module should still qualify. Once the sweep is done, I should grep for any remaining `AppResources` references.

The check is mainly that everything compiles. Then a quick manual pass on the moment header: it renders its views, and a failed background upload still shows the right toast text.